The drawer adapter and the custom preference classes still cast every findViewById result to TextView or ImageView. These casts are now redundant and produce lint warnings. They should be dropped so the view lookups read cleanly, with no change in behavior.

In DrawerAdapter.getView, the row view gets its icon, title and subtitle by casting each findViewById result to ImageView or TextView. The same pattern appears in the onBindView methods of Rp5PreferenceCategory, Rp5ListPreference and Rp5CheckBoxPreference. Since findViewById became generic, the return type is inferred from the variable it is assigned to. The explicit casts add nothing and lint probably flags them as redundant. Dropping them leaves every variable type as it is, and runtime behavior is the same. If an ID ever resolves to a view of the wrong type, it still fails with a ClassCastException at the assignment.

One thing to check: this only compiles if the project builds against an SDK where findViewById is generic, so the compileSdk setting needs a look. I am sweeping all four classes at once so the style stays consistent. I am leaving the per-bind font loading in the preference classes alone, because that is a separate concern. There is no new logic to test here. A clean build plus the existing drawer and settings screens still rendering their rows is enough.